In the GroupByInfoCodec class, the field that holds the raw bytes of attribute "27", and the constant for that attribute id, are named after "state void value". That name has nothing to do with what the codec does: it decodes those bytes into a GroupByInfo and attaches it to the EventInfo. Anyone reading onAttribute or the message-end handling has to work out what the field really holds. The field and constant should be named for the group-by data they carry. Behaviour must not change.

Right now onAttribute looks for the attribute id "27", which is kept in STATE_VOID_VALUE_ATTRIBUTE. It casts the value to byte[] and stores it in stateVoidValue. When the message ends, if that field is non-null, the code wraps it in a ByteBuffer and builds a GroupByInfo using stringAttributesCharset. Any exception from that build clears both currentMessage and the field, then gets rethrown as a CodecException with the text "Can't decode GroupByInfo structure". On the normal path both are cleared after the message. So the field only ever means "the encoded GroupByInfo for this message", and the name is probably left over or simply unclear. That misnaming is the whole problem.

I'm renaming the field to groupByInfoBytes and the constant to GROUP_BY_INFO_ATTRIBUTE, keeping the literal "27". Both are private, so no other code can reference them. I considered renaming only the constant, or adding a comment, but the field name is what shows up in the decode path, so it needs to change too. I'm leaving the control flow exactly as it is. That includes the unchecked byte[] cast, which throws ClassCastException for any other type, and the reset that happens both in the catch block and at message end. This is only a rename.

I need to catch every use of the field, meaning the assignment in onAttribute, the null check, the wrap, and both resets, so that nothing still refers to the old name. The compiler will flag any I miss. The existing tests should stay green without edits. A useful check is that an event carrying attribute "27" still ends up with a GroupByInfo, and that a following event without the attribute gets none, which shows the per-message reset still works.